Several callers reach OnlineData through names it does not have: a static accessor for the instance, init, loadData, getCacheTime, and key/value lookups, some of which also take a Context. Those callers fail to build. OnlineData should answer to these names without changing how it behaves.

OnlineData already has everything these callers need, under other names. getInstance returns the singleton, setAppId stores the app id, requestWithCallback does the fetch, getParam does the lookup, and cacheTime holds the cache time. The callers just use different names. Some of those names are plain, like init, loadData, getKey and getValue. Two are strange: the static accessor I丨丨lill1 and the lookup I1Ilili1l. Their origin is unclear, but they are exactly what the calling code expects, so I keep them as written. Other utilities in the project (SPUtils, Util, Router, ViewUtils) probably get the same kind of alias treatment.

Each alias is a thin delegate to the existing member. I add no new logic and leave the current members alone. I don't rename anything, because callers already depend on the names we have. The getKey and getValue overloads that take a Context ignore it and call getParam, since the lookup never needed one. A test should check that every alias returns the same result as the method it wraps, including the default value when a key is missing. It should also check that getCacheTime reflects cacheTime.